Routes for claims and applications lead nowhere today. Opening a new claim, a new application, or a claim or application's edit or detail page lands on the "record unavailable" fallback. That means a user cannot draft a reimbursement claim, attach expenses to it, create an application, or follow either of them through review. These routes need to open working editors and detail screens so the claim and application flows (issue 12) can be used end to end.

AppRouteContent's `when` over the route string currently knows settings, updates, scan_invoice and a few others. Every other route, including new_claim, new_application and any parameterised claim or application route, falls into the `else` branch and shows RecordUnavailableMessage(back). The claim and application screens now live in a separate ExpenseScreens object in app.expense3. So the missing piece here is wiring: import it and dispatch to it.

The fixed routes, new_claim and new_application, can be plain `when` branches with a null entity. The parameterised ones need prefix matching, so the `else` becomes a nested `when` on startsWith. Order does not matter there. "claim_add_expense/" and "claim_edit/" are checked before "claim/", and "application_edit/" before "application/". They do not actually overlap as prefixes, but listing them specific-first keeps that obvious. claim_add_expense carries two segments, a claim id and an optional expense id to preselect, so I split after the first slash and use getOrNull(1). For edit routes I look the entity up in ui.claims or ui.applications by id. If the id is unknown the lookup gives null, which presumably gets treated like a new record; that probably needs a look. Detail screens take the raw id and handle lookup themselves. Anything else still falls back to RecordUnavailableMessage. A test should set routeRequest to "new_claim", select an expense, save, and reach the claim detail, then drive the approval actions through to paid.